After queuing a course's videos for download in the Learn2371 fragment, the delayed start of the download service can run after the user has left the screen. The service should still start after the short delay, but never once the fragment is no longer attached.

When the last catalog entry of a selected course is stored and that course is the first one in downList, the code schedules startServiceD with a fresh java.util.Timer and a 2000 ms delay. That TimerTask runs on the timer's background thread, not the main thread. Nothing cancels it, and nothing checks whether the fragment is still attached. If the user leaves within those two seconds, startServiceD probably calls into a null Context and crashes. Each Timer also leaves its own thread alive.

The fragment already uses a handler, so I'll post the same work with handler.postDelayed and the same 2000 ms delay. The callback then runs on the main thread and needs no Timer thread. At the start of the runnable I return early when getContext() is null. I'm not adding a cleanup step that removes callbacks in onDestroyView. The null guard covers the detached case, and the fragment's other pending handler messages shouldn't be cleared by this change. Nothing else refers to Timer or TimerTask, so both imports can go. A test should confirm the service still starts about two seconds after queuing while attached, and that finishing the fragment before then starts nothing and raises no exception.